The unverified-phone sign-in test only checks that Account Kit's verification screen is the next intent. It never opens that screen. Under Robolectric, Account Kit is not initialised, so the verification activity cannot be shown or checked. The test host should set up the app the way a phone would, so that the screen can be launched and its content checked.

AppHost prepares the Robolectric application. Today it only gives the package a fake signature. On a real phone, the INTERNET permission is granted at install, and Account Kit's declared init provider starts the SDK when the app launches. Robolectric does neither of these things. The provider probably only initialises Account Kit when INTERNET is granted. So AccountKitActivity has no SDK behind it, and building it will probably finish early or fail. That leaves SignInTest stuck checking the intent's component name instead of building AccountKitActivity and reading its title.

I will grant INTERNET through the shadow application. Then, if AccountKit.isInitialized() returns false, I will set up AccountKitInitProvider with Robolectric.setupContentProvider, using the package name plus ".AccountKitInitialization" as the authority. Running the real provider, instead of calling an SDK initialiser by hand, keeps the start-up close to what a device does. The guard matters because the SDK state probably lasts across tests in the same process, and it avoids initialising twice. The test should pin down that the built activity is not finishing and that it shows "Enter your mobile number" in com_accountkit_title.